In the building generation window, the placement dropdown always opens on "No Restrictions", even when a building's placement was saved as near or away from the center. Reopening the dialog should show each building's current placement choice, so a save does not quietly reset it.

When the placement combo box is built, `placement` is compared against the short strings "near" and "away". The box offers the labels "No Restrictions", "Near Center" and "Away From Center". The stored value is probably taken from the selected item's label when settings are read back, so it never equals "near" or "away". Every comparison then falls through to the else branch and selects "No Restrictions". I still need to check where `placement` is assigned to confirm this.

The fix is to compare against the labels the box actually holds, "Near Center" and "Away From Center". The other option would be to translate labels to short codes wherever the value is saved. That would touch other code, and any placement data already stored as labels would still load wrongly. An unknown or empty value should still fall back to "No Restrictions". A test should pin down the round trip: choosing "Away From Center", saving, and reopening the window shows "Away From Center" again.